Comments in the lambda dispatcher case code carry work-log tags such as session numbers and finding labels. They mean nothing to a later reader and will go stale. The comments should explain only the code itself, with those bookkeeping references removed.

In LambdaDispatcherCases, the comment above the else branch opens with a parenthetical that mixes two things. One is a session and finding tag ("session 6, F2"). The other is a useful note that the hub keeps `else -> InactiveNodeHandle`, the value it gave. The tag describes when and how the branch was worked on, not what it does, so it adds noise and will mean nothing to readers later. The note about the hub's fallback value is still useful, so I keep it and cut only the tag.

This is a comment-only edit, so behaviour and tests are unaffected. I leave the rest of the comment as it is, including the list of sites outside library-cases and stay-out. Similar tags probably appear in other comments across the project, and I will search for them so the cleanup is consistent.